The takeout order detail screen loses track of which order it is showing when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The order id is gone at that point. Tapping the shop links before the order details have loaded can also crash the screen. The screen should keep showing the correct order across recreation and should ignore those taps until the data is available.

Right now `newInstance` hands the order id to the fragment only through `setOrder_id`. That stores it in a field, and a field does not survive when the framework destroys and rebuilds the fragment with its no-arg constructor. I will put `order_id` into the arguments Bundle as well, because the framework persists arguments. Then in `onCreateView` I read it back before anything uses it. I pass the current field value as the default to `getInt`, so a fragment created some other way still keeps whatever `setOrder_id` gave it. Keeping the setter call means other callers that rely on the field probably keep working. I would rather use arguments than `onSaveInstanceState`, since arguments are available from the very first creation.

The two click listeners read `bean.getShop_id()`, but `bean` is probably filled in only after the order request comes back. A tap that lands earlier would throw a null pointer. An early return when `bean` is null is enough. A test should recreate the fragment and check that the same `order_id` is used, and should tap both links before the data loads without a crash.